On the list screen, nothing checks that a logged-out user who taps 微聊 in the top bar is taken to the login screen. A broken link here would stop guests from ever reaching chat, and no test would notice. The list test should also cover this tap, driven through the visible label as a user would see it.

The list test ends after confirming the sort order in R.id.recycleview_second, with 徐汇苑 1室1厅 ahead of 锦绣华城 2室1厅. It never touches the top bar's 微聊 entry. I want to add the logged-out case at that point. I take the activity's decor view as a ViewGroup, locate the element labelled 微聊 with Screens.withText, and tap it with Screens.tap rather than calling performClick on a view id. Going by the label keeps the test close to what a user sees, and it matches DetailJobsTest, which now taps 返回 by its text.

For the check, I read the intent from Screens.nextStarted() and compare its fragment_name extra to FragmentAccountLogin's class name. That needs the FragmentAccountLogin import and the ViewGroup import. The test relies on the user still being logged out at this stage, which probably holds for this test but still needs a look. It also relies on 微聊 matching exactly one visible element on the list screen, which probably holds but I should confirm.